The K01C0500 fresh-air unit's timer editor carries its own copy of the time picker, the weekday picker and the code that builds the saved timer. The KP01C1530 timer editor already has all three, with the same dialogs and the same result shape. Each fix now has to be made twice, and the two editors can drift apart in what they hand back to the timer list. Both editors should share one time picker, one weekday picker and one way of returning the timer. Each should keep its current behaviour, including the K01C0500's rule that a fan speed is saved only while its fan row is enabled.

Today the listener's save, pickTime and pickWeek are instance methods that read and write the KP01C1530 activity's fields directly: tState, weekState, powerState, modeState, fanState, enabled and index. save builds an ObjectNode with t, week, k_close (true when power is below 1) and enable. When power is 2 or more, it adds mode and fan if their states exist and are not negative. It puts the JSON under "data" with the "index" extra, sets RESULT_OK and finishes. pickTime opens a BottomDialog with a 24-hour picker seeded from the minutes of the day. pickWeek turns a WeekdayMask into checked rows and writes the mask back. The K01C0500 TimerDetailClickListener repeats all of this against timeSetting, weekSetting, powerSetting, modeSetting and fanSetting. Its save also checks power > 1, which is the same bound for integers.

The duplication exists only because the methods are tied to one activity class. Neither picker needs more than an Activity, to inflate the binding and host the dialog, and the IntegerState it edits. So I'll make pickTime and pickWeek static, taking those two parameters. The KP01C1530 switch passes its tState and weekState, and the K01C0500 listener passes timeSetting and weekSetting. Everything the pickers do stays the same, except that they no longer depend on a particular activity type.

For the result I'll pull the body of save into a static finishWithTimer that takes the activity, index, t, week, power, mode, fan and enabled as plain values, with -1 meaning "no mode" or "no fan". The instance save becomes a thin call that maps a null modeState or fanState to -1. I prefer this to having the K01C0500 activity extend or imitate the KP01C1530 one: the two activities hold differently named fields, and the K01C0500 has a fan rule of its own. Passing values keeps that rule with its caller. Its save can probably pass -1 for the fan whenever binding.layoutFan is not enabled, and the shared code never needs to know about that layout. A callback or interface for the editor's state would also work, but it adds a type for what amounts to seven values.

The edge cases I want to preserve are these. k_close is true only for power 0. Mode and fan are written only when power is at least 2, and each only when it is 0 or above, so a missing state and a -1 behave the same. enable and index go out unchanged. The K01C0500's fan must still be left out when its row is disabled. Its power bound of greater than 1 matches the shared bound of at least 2, so moving it over changes nothing.

Other code has to move with this. The K01C0500 listener drops its private pickTime, pickWeekdays and most of its save, along with the imports they used, and imports this listener. I need to check that its timeSetting and weekSetting really are IntegerState, the same type the pickers now take. I also need to check that IntegerState is imported here, and whether anything else calls the old instance pickTime or pickWeek. The class comment should mention that the K01C0500 editor relies on these pieces now.

A test should pin the JSON and extras each editor returns. Power 0 must give k_close true with no mode or fan. Power 1 must give neither mode nor fan. Power 2 must carry both. For the K01C0500 with its fan row disabled, the fan must be absent, and the index extra must round-trip. For the pickers, confirming a time should store hour × 60 + minute, and confirming days should write back the same mask that was read in.